When a painting is finished, the next screen with its list of recommended tasks comes up empty. The recycler view gets a grid layout manager but no adapter, so no recommended pictures appear. Users should see and be able to pick the next picture to paint.

Right now the activity's setup builds a two-column GridLayoutManager, attaches a TaskListSpanSizeLookup, and hands it to rvFinishWithRecommendTaskList. Then it goes straight on to wiring the home and save buttons through TaskFinishedClickListener2. Nothing ever calls setAdapter, so the RecyclerView has nothing to draw. The adapter for this screen comes from TaskFinishedActivityAction, which has a numbered-action style like the button listeners. I'll invoke action 5, cast the result to PaintingTaskAdapter, keep it in the paintingTaskAdapter field, and set it on the list. I'm setting it right after the layout manager so the span lookup and adapter are ready before the first layout pass. I still need to check that action 5 really returns a PaintingTaskAdapter, because the cast would throw if it doesn't.

For the test, the existing PaintPictureTest flow already launches this activity with the finished intent for t_cat01. It should keep the activity returned by the Robolectric setup and assert that rvFinishWithRecommendTaskList.getAdapter() is not null. That pins down that the list is wired up on creation.